The payment-status polling for Extenda payments is written with single-letter operator calls and an opaque `hl.b_2.f` subscribe helper. Nobody can tell what it does. It should read as plain RxJava 3 with the Kotlin subscribe extension, and it must keep the same polling, stopping and retry behaviour.

Today `pollPaymentStatus` builds its chain from `timer` with calls named `d`, `r`, `B`, `h` and `u`, then hands the result to `hl.b_2.f` along with the error and response handlers. Its sibling functions are being moved to real operator names, so I read these calls the same way they read there. The chain waits on the timer, then switches to `statusSingle` (andThen). It repeats that (repeat) until `PaymentStatusPredicate` holds (takeUntil), takes the last item or an error (lastOrError), and retries on errors that `PaymentStatusRetryPredicate` allows (retry). The opaque helper most likely just subscribes with an error handler and a success handler.

I switch to the named RxJava 3 operators and to `subscribeBy` with named `onError` and `onSuccess`. That way the handler order is clear and I avoid leaning on a wrapper nobody understands. The Kobe polling and `ControlStatusPolling` get the same treatment, so all three read alike. The `getStatusPaymentRequestInProgress` flag and the handler classes stay as they are. A test should pin down three things: polling stops once the predicate accepts a status, that status reaches `PaymentStatusResponseHandler`, and errors the predicate does not allow to retry reach `PaymentStatusErrorHandler`.